When a small-group member has a second user but no first user, the attendee list shows a broken name such as "null & Jane Doe". It should show just the second user's name. Both the attendee list and the attendee click handling need to show the same name.

In AttendeeAdapter, when smallGroupMember has a user2, the name is built by concatenating user?.fullName, " & ", and user2?.fullName. If user is null, the safe call gives null, and the string concatenation turns that into the literal text "null". The click listener has the same flaw in a different form. There, the name variable keeps whatever value it held before when the member user is null, and that value is appended ahead of " & ".

I want the " & " separator tied to the first user being present. In Kotlin I can map user with let to fullName plus " & " and fall back to an empty string, then append user2's fullName. That keeps the existing expression and avoids adding another branch. In the Java listener I append the first name and the separator to the builder only when the member is non-null.

A test should cover three cases. Both users present should give "A & B". A missing first user should give exactly "B". A missing user2 should still give the first user's name only.